Three bugs in AdhocUnifiedState need fixing. A state without an intelligent chart state is never given one, which leaves it null. The title width returns zero or the wrong value instead of the content width whenever that width fits the page. FilterTransformer built with the three-argument constructor never fills its filter expression map. Filtering, chart rendering and title layout should behave the same whichever constructor or starting state is used.

Today initIntelligentChartStateIfRequired only wires setUnifiedState onto an existing intelligentChartState. When the field is null it does nothing, so code that expects a chart state probably gets null. I'll create an IntelligentChartStateDelegate through setIntelligentChartState when it is missing, then always call setUnifiedState(this). I use the setter rather than assigning the field so any side effects of the setter still run. In the title-size method the guard reads minTitleSize == 0 && minTitleSize <= getPageWidthForJRXML(). So it only returns zero, and any real crosstab or chart width falls through to the page width. It should be != 0, so a nonzero width that fits the page is returned and zero or overflow falls back to the page width. The sibling version of this logic elsewhere is corrected to the same meaning.

FilterTransformer's two-argument constructor delegates to the three-argument one and then computes exprMap. Direct callers of the three-argument constructor therefore never get it. I'll move getFilterMap into the three-argument constructor after varMap is set, so both paths fill it once. Tests should cover a null chart state becoming non-null and linked, title width for zero, in-range and oversized values, and exprMap being filled when varMap is passed.